The activities built on KTActivity still reach the request model through the getRequestModel() getter. That stopped matching the base class once it started exposing the request model as a property. AskQuestionsActivity is one of the screens that needs to follow. Its subject loading, question submission, follow-up question and image upload calls should all go through the property, the same way the other KTActivity screens are being moved. The goal is one consistent way to reach the request model across activities, so the module builds cleanly against the updated base class.

AskQuestionsActivity fetches its model with getRequestModel() in four places. These are requestSubjects, askQuestionRequest, additionalQuestions and the recursive upload routine that calls upLoadFile for each compressed file. Other KTActivity subclasses such as CommunityActivity, QResultActivity and QListActivity are being moved to a requestModel property. That probably means the base class now exposes the model as a Kotlin property, and the old getter style may no longer resolve here. I'll confirm that in KTActivity before relying on it. Keeping this screen on the getter would leave it inconsistent, or broken outright.

The fix is to read requestModel directly at each call site. Arguments, callbacks and control flow stay the same. I'm not adding a local wrapper getter to keep the old name alive, because the neighbouring screens are dropping the getter rather than shimming it. In QListActivity the local val is just taken from this.requestModel. The mixed use of lifecycleSubject and getLifecycleSubject() in this file works as it is. I'm leaving it alone to keep the edit narrow.

Elsewhere, some callback objects gain constructor parentheses, which suggests SuccessCallbacks is now a class rather than an interface. The callbacks here already use SuccessCallbacks<...>() and need nothing further. additionalQuestions still passes intent.getStringExtra("data"), which may be null. That behaviour is unchanged. A check should pin down that all four requests still reach the model with the same arguments, and that the multi-file upload still chains through every index before calling uploadSuccess.